The MAC-address formatting in DeviceUtils names its buffer res1, which says nothing about what it holds. Nearby code has similar unclear names, such as gor, patent and exitval. The buffer should have a descriptive name so the code is easier to read and maintain, and behaviour must not change.

In the MAC lookup, the code takes each interface's macBytes and appends every byte to a StringBuilder as two uppercase hex digits followed by a colon. If the builder is non-empty, it deletes the trailing colon. The result goes into macSerial, which is logged, and the loop continues if it is empty. The builder is called res1, which is meaningless. I'm renaming it to macBuilder so the loop reads as building a MAC string. This belongs to a wider naming cleanup that also touches the loggers and StorageUtils.

This is a purely local rename. The format string, the trailing-colon trim, the length check guarding an empty byte array and the empty-string continue all stay exactly as they are. No other code refers to the variable. A test, if any, should confirm the output is unchanged: a six-byte address still comes out as colon-separated uppercase pairs with no trailing colon.